The private method that processes an incoming intent in FPActivity has a misspelled name ("hanldeWithIntent"). Also, the local variable that holds the name of the session-ID query parameter is called "sessionKey", which reads as if it held the session value itself. Both names should read correctly and say what they hold, so that later work on this intent-parsing code is less error-prone. Behaviour must not change.

FPActivity processes intents through a private method named hanldeWithIntent. It is called from two places: where the webview is made visible, and inside the try block that catches ClientProtocolException. The method walks the query parameter names of the intent's Uri. For each name whose upper-cased form matches a known constant such as SESSIONID, it stores that name, not its value, in a local variable. It then passes that variable to data.getQueryParameter to read the actual value into retSessionKey. The sibling locals are urlParameter, browserParameter and posturlParameter, but the session one is named sessionKey, which hides that it holds a parameter name.

I'll rename the method to handleWithIntent and update both call sites. Since it is private, nothing outside this class can reference it, though a quick search for the old spelling is worth doing. I'll rename sessionKey to sessionParameter to match its siblings. I'll keep retSessionKey, because that one really does hold the session value. The throws clause and logic stay as they are. This is a pure rename, so the compiler is the main check. A test that feeds a Uri with mixed-case parameter names and confirms the session value is still picked up would pin the behaviour down.